Guardians have no way to pick which notification groups they belong to from a list. They need a sheet that shows each school's name above its groups, with the subscribed ones already checked, a search over the names, and a save button. Saving should subscribe exactly the groups left checked. Unchecking everything should not silently drop every subscription: the user should first be asked whether they really want to save with no groups. Without that question, a stray tap can cut a parent off from all school notifications, so this needs to be covered end to end.

The view model tests exercise `updateSubscriptions` directly. One test confirms that a course from a group outside the user's school is refused with `R.string.form_error`. Nothing yet drives the selection sheet against the real view model and groups API. That leaves two things unchecked: whether a tap on a row really leads to that group being subscribed, and whether the empty-save warning stands between the user and an unsubscribe. I want one test that walks through both.

The test logs in as the demo guardian and builds the view model. It observes `notificationGroups` until it holds three entries, then shows a plain fragment so an activity and fragment manager exist. The sheet gets a header row, `Course("Demo School", 501)`, followed by the groups. The header probably maps to id 0 because its string id is empty, which is why the expected adapter ids are 0, 1, 2, 3. `onSelectionChanged` is wired to `viewModel.updateSubscriptions`, and the result is read back from `groupsApi.getNotificationGroups()` by filtering on `subscribed`.

Robolectric needs some help here. Posted LiveData values and shown dialogs only settle after the main looper runs, so a small `idle()` helper runs it twenty rounds with a short sleep between them. The RecyclerView has no view holders until it is measured and laid out. The `tap` extension therefore lays the list out at a fixed size, finds the holder for the row with the given name, and clicks its item view.

Two scenarios matter. In the first, the sheet starts with nothing checked, I tap "Athletics" and save, and the subscribed ids become exactly [2]. The header row must not turn into a group, and the save path already skips rows with an empty id. In the second, the sheet starts with the Athletics group checked, I uncheck it and save. A `BottomSheetTextDialog` should appear in the sheet's child fragment manager, under the tag "javaClass"; I'm not clear why that is the tag, but I'll look it up as it stands. While the dialog is showing, the subscriptions must still be [2]. Only after pressing `accept_button` should they become empty. Checking the state before accepting is what makes the warning a real gate rather than decoration. The test needs imports for both dialog classes.